When the version check gets back a malformed response, the background task crashes while parsing it. When it gets back a valid response whose version list is empty or missing, the result step quietly prints an exception and skips the callback. Either way the update check should fail cleanly, as if no version information had come back.

Right now VersionTask calls gson.fromJson on any non-empty jsonStr with no guard. If the server sends something that isn't valid JSON for VersionDirEntity, a JsonParseException is thrown inside doInBackground, which is a real crash path and not a handled failure. I'll catch JsonParseException around the parse and set versions to null. The existing "versions != null" check already covers the null case, so nothing else changes there. Catching the narrower JsonParseException instead of Exception keeps other bugs visible.

In onPostExecute, the code checks only that versions is non-null before reading getContent().get(0). A null or empty content list then throws, and the surrounding catch just prints it, so the comment lists the empty list as an expected exception. I'll add checks that getContent() is non-null and non-empty, and update the comment so it no longer lists the empty list. The else branch for this check is outside what I'm editing, and I still need to look at what it does. A test should cover malformed JSON, an empty content list and a null content list, and confirm none of them crash or print a stack trace.